In GameCanvas2's item-removal path, the loop that closes the gap in the current shop row tracks its state with a boolean named only `b`. The loop should read clearly, with a descriptive name, so the shift logic is easier to follow and maintain. Game behaviour must not change.

When an item is removed during play, and `GameCanvas.mode3` is neither 19 nor 34, the code walks the row of `canvas.shopData` at `GameCanvas.cursorY`. Once the index reaches `GameCanvas.instance.cursor`, the flag becomes true. From then on, each entry of `backTiles` and `shopData` takes the value of its next neighbour, up to but not including the last index. So the flag marks that the loop has reached the removed slot and is now shifting later entries left. The name `b` hides this, and I plan to call it `shifting`.

I am keeping this a pure rename. The loop could be rewritten to start at the cursor index or to use System.arraycopy. That would change the structure, though, and would need more checking of the bounds and of the unused-looking `temp` array, which is beyond a readability fix. Because nothing else changes, a test only has to confirm that a removal still shifts the row exactly as before.